A clip in MediaItem records only a filterType for its colour filter. It has no place to keep the filter object it is actually shown with, including its name and its strength. The filter tab and the rendering code need to read and set that filter on the clip. Changing the filter must keep the draft-saved filterType in step, and clearing it must reset the clip to no filter.

Today MediaItem carries a transient transitionFilter with its getter and setter, plus a filterType field that drafts keep. There is nothing that holds the colour filter itself. The filter tab picks a type and a strength, but the clip can only remember the type. I'll add a transient AFilter field alongside transitionFilter. Keeping it transient matches the other runtime objects on the class, and drafts already persist the type.

The setter is the important part. Setting afilter also writes filterType from afilter.getFilterType(), and a null filter sets filterType to MagicFilterType.NONE. That way the draft-saved type can't drift from what is shown. I'm choosing this over a plain setter that leaves callers to update filterType themselves, which they would forget to do.

One thing still needs a look: after a draft reloads or a clip is cloned, afilter is probably null even when filterType is not. Some code will likely need to rebuild it with FilterFactory.create(type, name). A test should check that setAfilter(null) gives filterType NONE, and that setting a filter copies its type.